The comments around the web-view rendering step in RendererProcessor are misleading. The cast of the created component to WebViewAdComponent is unexplained, and the listener registered on the event emitter is called a "load listener". Readers need comments that say what the code actually does.

In the async transform, the code builds a web view, asks this.creator.createRequest for a component, and casts the result straight to WebViewAdComponent with no word on why that cast holds. It then takes the component's AdEventHub and registers a WebViewEventListener wrapping the web view on ExecutorsHolder.defaultExecutor. The current comment calls this a load listener, but the listener wraps the web view and is fed from the component's event emitter. It probably forwards ad events such as the impression to the page rather than reporting that the page loaded, so "load" points readers the wrong way.

I am only changing comments. I am adding one line above the cast saying that a web-view renderer's request factory builds WebViewAdComponents. I am rewording the listener comment to say the page learns of the impression on the same default executor as the final transform. The claim about the shared executor stays, since callbackExecutor is the default executor. No behaviour changes, so no test is needed. I still want to check WebViewEventListener to confirm it handles the impression event before settling on that wording.